The dialog classes use parameter names like paramActivity, paramString, paramString2, paramBundle and paramInt. These names say nothing about what a value is for, so constructors and callbacks are hard to read and easy to misuse, especially where several String arguments sit side by side. Rename these parameters, and a few similar locals, to names that describe their role, across the dialogs. Behaviour must stay exactly the same. The aim is readability and safer future edits, not any functional change.

In ResetPasswordDialog, the constructor takes (Activity paramActivity, String paramString, String paramString2) and stores them in activity, account and mode. showMessage takes paramString, onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent. The code works, but a reader has to trace each assignment to learn what the strings mean. I am renaming them to activity, account, mode, message, savedInstanceState, keyCode and event. The last three match the names Android's Dialog uses for these overrides. The other dialogs get the same treatment: WebDialog, MenuDialog, BindPhoneDialog, ChooseDialog and TipDialog. In ChooseDialog the constructor already shows where each string goes, which gives productDesc, orderNo, productTitle, callback and payType.

The risky part is shadowing. Once a parameter has the same name as a field, every bare assignment has to be qualified, or it quietly assigns the parameter to itself. account and mode become this.account and this.mode. In ResetPasswordDialog and MenuDialog the activity field is referenced through the class name, ResetPasswordDialog.activity and MenuDialog.activity, so it is probably static. In WebDialog and BindPhoneDialog it is written as this.activity. I am keeping each field's existing kind and only changing the names. The ResHelper construction now reads the parameter instead of the field, but they hold the same reference at that point, so nothing changes.

I am not reordering parameters or changing any signature types, so callers stay compatible. In ChooseDialog, I am folding the showSubDialog locals into a single expression, which is equivalent. A test should check that constructed dialogs still carry the passed account, mode, url and order values. That is what would catch a self-assignment slip.